The demo data seeding switches the second wallet's currency to EUR. The transactions generated for it later still see it as a USD wallet. The seeded sample data should reflect the EUR currency, so screenshots and demos show a consistent multi-currency setup.

Right now the loader reads `wallets` once from `walletDao.getAll().first()`. It then calls `walletDao.update(wallets[1].copy(currency = "EUR"))`, but it keeps using the list it already read. That list is a snapshot, so `wallets[1]` still carries the old currency. Everything below the update that reads wallet objects from it probably builds transactions from stale data. Those are the random transactions for the last 90 days, and anything else that references a wallet's currency.

The simplest fix is to make `wallets` a `var` and re-read it from the DAO right after the update. I could instead build the copied wallet once, update with it, and swap it into a local list by hand. Re-reading keeps the list in sync with whatever the DAO actually stores, including any fields the update may touch. One thing to check is that the DAO's flow emits the updated row on the next `first()` call. A test should seed the data and assert that transactions on the second wallet are in EUR, or at least that `wallets[1].currency` is "EUR" after seeding.